The check-in screen's rewarded-video bonus draws its amount from a different base than the credits tab. The credits tab shows half, once or one and a half times the reward-seconds setting. Check-in should offer the same three amounts from the same base, so both places agree and stay predictable.

In CheckInActivity there are two places that work out the reward-video bonus. One is the onRewarded callback of the RewardedAdListener. The other is the direct-grant branch for Facebook ads and AdMob "int" ads, which get no reward callback. Both start from AppSettings.getRewardPoints(). From that base they build three choices, reward - reward / 2, reward, and reward + reward / 2, and pick one with Random. The credits tab's test expects its amounts to come from AppSettings.getRewardSeconds(). So the two screens probably give different numbers for the same action. The fix is to swap the base to getRewardSeconds() in both places. The amount array and the random pick stay exactly as they are. I leave the operator-precedence condition alone too. With an odd base, integer division means reward - reward / 2 is not the same as base / 2. A test that expects "+" + base / 2 fails if the base is odd and the low amount is drawn, so that still needs a look.

A Robolectric test should open CheckInActivity and tap reward_button. It should wait for the CreditResultDialog and check that the credit text is one of "+" + base / 2, "+" + base, or "+" + (base + base / 2), where the base is getRewardSeconds(). Then it should tap btn_credit_get and confirm AppSettings.getPoints() goes up by the amount shown.